The bitmap drawing code in RoundMeterView has accumulated clutter that makes it harder to read than it needs to be. There is a stray empty statement after an inner type. Several local variables only alias a bitmap field before being drawn. drawBackground computes a bottom rectangle that nothing ever uses. The error-bar routine repeats the same alias-and-measure boilerplate for each of its two marks. I would like this drawing code tidied so each bitmap is drawn directly and plainly. Nothing should change in how the compass background, error bar or markers look on screen.

Right now drawBackground copies mCompassBackground into a local named zoomed, even though nothing is zoomed. It reads the bitmap's width and height and draws it scaled into rect with mBackgroundPaint. It then builds a bottomRect covering roughly the lower 5% of rect, and that rect is never used again in the method. The error-bar drawing does the same kind of aliasing: bg for mErrorBarBackground, then bg2/bW2/bH2 and bg3/bW3/bH3 for the two mErrorBarMark draws. Near the top of the class a lone semicolon sits after the closing brace of a nested declaration, which is an empty member and does nothing.

None of this is a functional bug. It is leftover scaffolding that misleads a reader. "zoomed" suggests a transformation that never happens, and the unused bottomRect makes it look as if the bottom strip gets special handling. So I want to draw the fields directly and drop the dead allocation and the stray semicolon. That also removes one Rect allocation per draw of the background.

For the two marker draws I considered pulling out a small helper that draws a bitmap's full bounds into a destination rect. But that would be a new abstraction for two call sites, and the other draws in this class spell out the source rect inline. So I am keeping the calls inline and passing mErrorBarMark.getWidth() and getHeight() straight into the source Rect. In drawBackground and the error-bar background I keep the existing bW/bH locals, since they are short and read fine. Behaviour should be identical: same bitmaps, same source and destination rects, same paint, same order of drawing.

The one thing to watch is that bottomRect is truly unused. The right-aligned text drawing that follows in drawBackground has to take its geometry from rect or other values, not from bottomRect, or the method would no longer compile. I'll confirm that when building. The other files touched alongside probably get similar cleanup and need no coordination with this one. A test, if any, would be a screenshot or pixel comparison of the meter before and after, to confirm the rendering is unchanged. Beyond compiling, there is no new logic to pin down.